The game screen's info and series history tabs look unfinished. The info tab prints each venue value as bare text with no label or icon, so a reader cannot tell which line is the venue, the date, the TV network or the radio station. The history tab crams each past game's date, place and score into one line separated by spaces. Both tabs should match the rest of the app's schedule content: each venue value in its own labelled row with an icon, in the order location, date, venue, watch, listen; and each past game as a row with date and place on the left, score on the right, and a divider under it.

Right now, for each `Venue` in `GameInfoTabData`, `GameTabs` collects location, region, locationName, tvNetwork and radioStation with `listOfNotNull`, drops empty strings and emits a plain `Text` for each. There are no labels, and the order (location first, locationName third) does not follow the info renderer's order of location, date, venue, watch, listen. The history branch builds each `PreviousGameResult` line by joining date, location and score with two spaces.

For the info tab I will pair each venue field with the `NavTab` whose icon fits it: locationName with LOCATION, region with CALENDAR, location with SCHOOL, tvNetwork with TV, radioStation with RADIO. I will zip those pairs with a fixed list of the five label strings before filtering, so each value keeps its own label when an earlier field is missing. Filtering on `isNullOrEmpty` keeps the current behaviour of skipping null and empty values, and makes the non-null assertion safe when the row is drawn. Each kept entry goes to a shared row composable that draws the tab's icon, the label as a caption and the value under it. The history tab gets its own row composable that shows date and place in a weighted column, the score at the end, and a divider below. I am using these existing app row composables instead of styling `Text` inline, so the screen matches the schedule's content renderer. I call them with `currentComposer` and 0. The screen function's doc comment needs a short note about the new tab content.

Edge cases: a venue with every field empty draws nothing. A past game with no date shows only its place and score. A test should check the order and labels of the venue rows, that empty or null fields are skipped without shifting any label, and that each past game gets exactly one row.